Download status checks across the app compare against bare integers such as 1, 2, 3 and 4. Each place has to remember which number means pending, running, successful or paused, and comments explain numbers instead of meaning. This is hard to read and easy to get wrong when a status set is copied between the repository queries, the list item decorator and the data source factory. Status comparisons should read by name, with no change in behaviour.

In the repository, the query for unfinished downloads filters the status column with the literal list 4, 1, 2. The query for the oldest resumable download, ordered by modification_time ascending, uses 4, 1. Only the comments in other classes say that these count as in progress. The named status constants on DownloadManager in the controller package are the natural fix. The decorator and the data source factory already think in terms of "successful" and "in progress", and DownloadsTestAndFix switches over the same codes, including -1 for a missing download and 0 for a failed one. So I import DownloadManager here and build both status lists from STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING. I keep the same members and order so that the in() clauses stay equivalent.

The risk is a mismatch. If a constant's value differs from the literal it replaces, the queries silently return different rows. I still need to confirm that DownloadManager's values are exactly pending 1, running 2, successful 3, paused 4, failed 0 and doesn't-exist -1. I also need to check that this DownloadManager is the app's own controller class and not android.app.DownloadManager, whose constants use different values. A test should pin these numeric values, and it should check that the unfinished query still returns paused, pending and running records while the resumable query skips running ones.